The sloth UI presenter can only be built by whoever already has a finished activity UI and a string repository. The dependency provider for the sloth screen holds just the screen's dependency bundle, so it cannot build the presenter directly. That provider should be able to build it from that bundle and the interactor holder.

Right now SlothUiPresenter has one constructor. It takes a SlothActivityUi, a StringRepository and an InteractorHolder, stores them, and sets the state to SlothState.WEB_VIEW. ProvidersFactory case 17 has a SlothUiDependencies and an InteractorHolder. Making each caller put together a SlothActivityUi by hand would spread that wiring around. The simplest fix is a second public constructor that takes the dependencies and the holder. It builds the SlothActivityUi from getActivity(), getStringRepository() and getUiSettings(), then hands off to the existing constructor, so field setup and the starting state live in one place.

One small point: getStringRepository() is called twice, once for the UI and once for the presenter. I assume it returns the same instance each time, but that needs a check. I also need to confirm that SlothActivityUi has a constructor taking an activity, a string repository and UI settings. A test should show that a presenter built from the dependencies exposes a non-null getUi() and starts in WEB_VIEW.